In the profile home "connect RM" card, the RM profile picture, icon or name can stay hidden after the view holder is recycled. Once one item lacks a value, a later item that has it still shows nothing. Each bind should show whatever data the item actually has.

In the bind logic of VhProfileHomeConnectRm, each optional element follows the same pattern. If rmData.iconUrl, rmData.imageUrl or rmData.title is non-empty, it loads the image or sets the text. Otherwise, in the fallback branch, it sets the view to View.GONE. Nothing ever sets the view back to visible. Because view holders are reused, a holder once bound to an item missing one of these fields keeps ivRmProfile, ivIcon or tvRmName gone for every later item, even when the data is present.

The fix is to set each view to View.VISIBLE at the start of its non-empty branch, before the image request or text assignment, so every bind fully determines visibility. I prefer this to resetting all views at the top of bind, because each branch then stays self-contained and matches its existing GONE path. A test should bind an item with empty fields, then rebind the same holder with populated fields, and assert all three views are visible.